The UpdateInfo JSON mapper, and its sibling mappers for types such as UpdateTip, LocalGif and GifResultData, talk to the streaming parser and generator through one-letter calls like h(), Q(), R(), N(), u(), t(), L() and i(). Nobody can tell from reading them what each call does, which makes these mappers hard to review, debug or extend. I want them to read in terms of the ordinary, descriptively named parser and generator operations, with the same behaviour on every input, so the next person can follow the parsing loop and the output rules without guesswork.

Today UpdateInfo$$JsonObjectMapper parses by checking a token accessor h() and advancing with Q() when it is null. If the current token is not START_OBJECT it calls R() and returns null. Otherwise it loops with Q() until END_OBJECT, reads the field name with f(), advances again, hands off to parseField, and calls R() after each field. parseField reads strings with N(null) and the int with u(). serialize brackets the output with L() and i(), writes strings with N(name, value) and writes version_code with t(name, value). The logic is sound. The trouble is that the names are unclear, so the reader has to work out what each call does from its position in the code.

Reading the call sites, each short name lines up with a standard streaming operation. h() is getCurrentToken, Q() is nextToken, R() is skipChildren, f() is getCurrentName, N(null) on the parser is getValueAsString with a null default, and u() is getValueAsInt. On the generator, L() and i() are writeStartObject and writeEndObject, N(name, value) is writeStringField, and t(name, value) is writeNumberField. GifResultData's mapper also uses k(), which is writeFieldName. My plan is a one-to-one rename at every call site with no change to control flow. I considered adding a wrapper or helper around the parser, but that would put a new layer in front of code that already follows a fixed mapper shape. Calling the descriptive methods directly keeps every mapper uniform. I still need to check that the parser and generator types these mappers import really expose these names with matching signatures.

The behaviours that must survive are easy to break by accident. A parser with no current token is advanced once before the type check. Any non-object value, JSON null included, is skipped whole and yields null rather than an empty instance. The skip after each parseField call is what lets unknown or nested fields be passed over so the next read lands on a field name. Missing strings stay null because of the null default. versionCode is written unconditionally, so an absent version_code comes back as 0 after a round trip. The null checks around downloadUrl, versionDesc and versionName stay as they are.

The same rename applies to the other mappers in the set, including GifResultData, UpdateTip and LocalGif and probably more. GifResultData's delegation to its type-argument mapper for data stays as it is, and so does the placement of its data field name before that call. I intend to sweep every mapper built to this pattern, so no file is left using the short names.

A test should fix the behaviour in place. It should round-trip a fully populated UpdateInfo and get identical fields back. It should check that a missing version_code parses to 0 and that missing strings stay null. It should parse a JSON null and a JSON array and get null back. It should also parse an object with an unknown nested field placed before known fields and confirm the known fields are still read. The same checks on one sibling mapper would confirm the sweep is consistent.